On the home tab, several things look finished but do not work. Tapping "预约" on a live card while logged in only announces the booking, and probably nothing on the home acts on it: no subscribe request goes out, the row stays unbooked and no calendar entry appears. Picking another SKU in the head updates the label but leaves the old list. The poster banners on the home, the user centre and the course pages stay empty. Bookings, SKU switches and banners should all really work, and the home's tests should prove it from what the user and the server see.

Today the booking test in HomeFragmentTest registers the test itself on EventBus, catches the LiveSubscribeEvent that the live card posts, and checks that its id is 12. That proves the card asks for a booking and nothing more. The SKU switch test checks that AppConfig now holds SKU 5 and that the head reads "中级会计", but it never looks at the list. No test covers the banners, and BannerHolder.bind is empty, so the home banner probably never loads anything.

The cause is that HomeFragment does not subscribe to these events. I'm making it register on EventBus, book the class a LiveSubscribeEvent names, and reload the home and refresh the three-in-one card on a SwitchSkuEvent. BannerHolder will load the posters for position 0. Given that, catching the event in the test is the wrong check, because it would pass even if the fragment ignored the event. So the booking test drops its own subscriber, along with the import, and checks the results. The server sees a "/live/getSubscribeNum" request whose body contains liveCourseId=12. The row shows the server's count as "42人预约", and its control reads "已预约". A calendar insert at CalendarContract.Events.CONTENT_URI starts at 1700000000000 plus 8:30 in milliseconds. The permission path needs care. The fragment holds a pending booking until calendar permissions are granted, so the test grants WRITE_CALENDAR and READ_CALENDAR on the shadow application before tapping. That way the booking runs straight through and the test stays short. The logged-out tap must still lead to the login page.

For the SKU switch, I override "/home/index?skuId=5&" in HomeTestSupport.changed with a body that has a single module. I then wait until the adapter holds exactly one item, and I drain the recorded requests to find "/home/index?skuId=5&userId=0". A one-item list differs from the default home list, so it shows that the new answer was listed and not just that a request was made. This test keeps its own EventBus registration, because it still counts `switched`.

The banner test needs an image. HomeTestSupport.serve now takes Pair<String, Any> and sends ByteArray values as raw bytes, so I can serve "/b.png" from PosterTestServer.png(). The dispatcher matches by path prefix. One entry for "/app/ad/getAdList?userId=0" therefore answers every position for a logged-out user. The test waits until iv_banner_item has a drawable in the home's first list row. It then selects tab 2 and checks user_center_poster_banner, then selects tab 0 and checks poster_banner. Last, it collects the "position" query parameters and expects exactly 0, 2 and 3. An exact set catches a missing position as well as an unexpected one.

There are edge cases in reading the server. takeRequest with a zero timeout inside generateSequence drains what has arrived and stops at the first null, so all my checks use any or toSet and never depend on order. The image views are nullable in the lookup, because the banner may not have inflated a page yet. The subscribe row is read with waitFor, since the count comes back asynchronously.

The receiver test needs the same treatment, because the three-in-one card now books through the fragment too. It serves getSubscribeNum and grants calendar permissions. It makes "/live/findToday" return the class as booked, then waits for the card's action to read "已预约".